The download list has two problems. If it is empty when first shown, downloads that start afterwards never appear until the user leaves and comes back or switches tabs. It also misbehaves when the user switches tabs quickly, or pauses and resumes the screen while a refresh is running. The list can then show entries filtered for the other tab, or the empty/error view can stay on top of real entries. Background polling may also keep going, or run twice, after the screen is paused. The list should always reflect the current tab and stay in sync with live downloads.

Today the fragment refreshes the list with a polling chain. `updateDownloadingToFailed` does a reset pass and, in its `onPostExecute`, posts `downloadRunnable`. From then on `downloadList` runs and, per the existing comment, queues the next poll itself. `onPause`, `onResume` and both tab clicks try to stop the chain with `downloadTaskHandler.removeCallbacks(downloadRunnable)`. That only removes a runnable that is still queued. If an AsyncTask is already in flight, its `onPostExecute` still runs later. It applies data built for the old tab or the old resume cycle, and it probably posts a fresh poll. A pause therefore does not reliably stop polling, and a quick tab switch can leave two chains running, each filtering differently.

I want every task to know which "epoch" it belongs to. I'll keep an int `pollGeneration` and bump it wherever the code already calls `removeCallbacks`: in pause, resume and each tab click. Both task classes capture the value in a final field when they are constructed, which happens on the main thread. `downloadList.onPostExecute` returns early when its generation is stale. That skips the UI update and, probably, the re-queue further down. `updateDownloadingToFailed` posts the runnable only when its generation still matches. I could track task instances and call `cancel`, but tasks are created inside the runnable, so I would have to keep references for both types and guard every spot that creates one. A single boolean wouldn't work either, because it can't tell apart a task from before pause/resume and one started afterwards. A counter avoids both issues.

The second bug is in the data path. When `firstTime` is false, `onPostExecute` only calls `adapter.onNewData(newList)` when `adapter` is non-null. If the first pass found nothing, no adapter exists and later results are dropped, as the current comment says. I'll fall back to `setAllDataAdapter(newList)` when the adapter is null. For that to be correct, `setAllDataAdapter` must null out `adapter` in its empty branch. Otherwise a list that empties and then refills would push data into the old adapter while the recycler stays hidden. In the non-empty branch it must also hide `error_view`, since the empty branch probably shows it and nothing else clears it when the list gains entries.

Some edge cases. A stale task that returns early also leaves `progressBar` alone, but the newer task will handle it. The resume path and the tab paths also set `firstTime = true`, so the fresh chain rebuilds from `myList`. I still need to check where the re-queue sits in `downloadList.onPostExecute`, to confirm that the early return really stops the old chain. If the post happens earlier, in `doInBackground` or `onPreExecute`, it needs the same guard.

Tests should cover several cases. Pausing while a `downloadList` task is running must lead to no further polls. Switching tabs mid-refresh must never render the other tab's filter. Starting from an empty list, a download that starts later must appear without a resume. A list that goes empty and then gets entries again must show them with the error view hidden.